The two greenDAO data-access classes for the music entity and the music play-list entity carry throwaway temporaries that add noise without meaning. A local named `empty` holds "" only to feed a ternary. Locals such as `key` and `entity` are assigned and then returned on the next line. In `readEntity` for the music model, `name`, `uri` and `singer` are set up only to be passed straight to a setter. I want both DAOs tidied so they read plainly, with exactly the same SQL, the same null handling and the same column mapping.

`MusicModelDao` and `MusicPlayListModelDao` follow the usual greenDAO shape. `createTable` builds an args array whose only element is "IF NOT EXISTS " or an empty string, chosen through a local `empty`, and formats it into the CREATE TABLE statement. `dropTable` appends "DROP TABLE ", then a clause that is "IF EXISTS " or that same `empty`, then the quoted table name. `readKey` stores the key in a local `Long key` and returns it. `readEntity` builds the entity into a local and returns it. In `MusicModelDao`, the overload of `readEntity` that fills an existing entity puts the name, uri and singer values into locals before calling the matching setters.

Nothing is broken. The locals only add indirection, and someone reading these DAOs has to confirm each one is used once and never changed. Removing them makes each method say directly what it returns or sets.

I'll inline the values: the literal "" goes into both ternaries, `readKey` returns the conditional expression directly, and `readEntity` returns the constructor call. In `MusicModelDao`, the three string values go straight into `setName`, `setUri` and `setSinger`. I could go further in `readKey` and drop `int index = offset + 0` as well. The same goes for the `index = offset + 1` reuse in the fill overload, where name reads through `index` while uri and singer use `offset + N`. I'm leaving those as they are to keep this a pure mechanical cleanup and avoid touching indexing logic. The date block's if/else also stays, since it isn't a single-use temporary.

Edge cases come down to preserving evaluation exactly. Every inlined expression runs once, in the same place as before, and has no side effects beyond the cursor reads it already did, so order is unchanged. The `readKey` conditional mixes `null` with a `long` from `getLong`. Assigning it to `Long` before and returning it as `Long` now should box it the same way, with a null column still producing null. CUSTOMER_ID and DURATION are still read without null checks, as their comments explain. In the play-list DAO, `musicModelsConverter` is still called only when MUSIC_MODELS is non-null. I'll leave the comments in place because they still describe the code.

The play-list DAO has the same `empty`, `key` and `entity` temporaries, so it gets the same treatment and the two stay consistent. Its `readEntity` for filling an existing entity probably deserves a look for similar locals, but I won't change anything there unless it matches the pattern. Other generated DAOs in the project may have the same noise. That is worth checking later, not required here.

For tests, I want the SQL pinned exactly. `createTable` with true and false should produce CREATE TABLE with and without "IF NOT EXISTS " for both tables, and `dropTable` should match the same way for "IF EXISTS ". A round trip through a cursor should cover each nullable column both null and non-null. `readKey` should return null for a NULL id. MUSIC_MODELS should be tested as null, to confirm the converter is skipped, and as non-null. Both forms of `readEntity` should produce the same entity.